Several async callbacks and helpers use vague or type-derived parameter and local names, such as booleanStringPair, opt, intArray, s, and an int called result that is really a request code. We want names that say what the value means, so the code reads clearly for the next person. Behaviour must stay exactly the same.

In ChangePasswordFragment's task, onPostExecute takes a Pair<Boolean, String> named booleanStringPair. The name repeats the type and says nothing about the value. The method dismisses progressDialog first. A null value means a generic failure. When first is true it goes on to change the password, and otherwise it shows second in a long toast. I'm renaming the parameter to result and updating every use: the super call, the null check, the first test and the toast. The null check still runs before first or second is read, and the dismiss still comes first, so the flow is unchanged.

The same cleanup applies elsewhere. InfoActivity's onPostExecute gets the same rename. In SettingActivity, checkAndRequestPermission's misleading result becomes requestCode. In DecodeQRImageAsyncTask, opt becomes options, intArray becomes pixels and s becomes result. The redundant second float cast there can go, because dividing a float by an int still gives float division. This is a pure rename, so no new test is needed. Existing tests should pass unchanged, and I mostly need a clean compile.